The personal details presenter still calls `UserProfileRepository.DefaultImpls.updateUserDetails$default` when saving the name or date of birth. The repository's default-argument helper has been renamed to `UserProfileRepositoryDefaults`, in line with the wider move away from the generic `DefaultImpls` name, so these calls no longer resolve. Update the presenter so that profile edits compile and still apply defaults as before.

In three places the presenter builds the save call inside a flatMap. One is the date-of-birth update, and the other two update the first name and the last name. Each goes through the static helper `UserProfileRepository.DefaultImpls.updateUserDetails$default`. It passes the user interactor, first name, last name and date of birth, then null for the remaining fields, with mask 16 and a trailing null. The comment says mask 16 leaves the last parameter at its default. The helper on the repository interface is now named `UserProfileRepositoryDefaults`, so the old name has to go. Other contracts are moving the same way, for example `ErrorView.ErrorDefaults` and `UserApi.UserApiDefaults`.

I only change the qualifier. The arguments, the mask of 16, the `take(1L)` on the date-of-birth path and the `throwNpe` guards all stay the same. That means behaviour should not change, provided the renamed helper keeps the same signature and mask meaning, and I still need to check that. I also need to search the rest of the project for leftover `UserProfileRepository.DefaultImpls` references. A test should confirm that each of the three save paths forwards the expected name and date values and leaves the final parameter at its default.